In the response-handling task of DoNetworkManager, the `run` override names its parameter `t` and its result `rt`. With names that short, the branching on null responses, status 420 and other error statuses is harder to read than it should be. The method should read clearly, and its behaviour must stay exactly as it is.

The `run` override stores the incoming `NetTask.HttpResponse` in `lastResponse` so that `onErrorCode` can log it. It then branches. A null response goes straight to `super.run(null)`. Status 420 first tries to clear account info, logging any `TaskError`, and then rejects with that code. Any other status of 400 or above rejects. Everything else is delegated to `super.run`. The one-letter `t` and the cryptic `rt` make each branch harder to follow, especially since the comments already talk about "the response". I'll rename them to `response` and `body`, where `body` is the string returned by the base task.

This is a pure rename inside one method, so nothing outside it needs to change. The override's parameter name doesn't affect overriding. I'm not reordering the checks or merging the 420 branch into the general 400-and-above branch. The 420 check has to stay before the other one because it does the extra clearing step. A test should confirm that null still delegates, that 420 still clears and rejects with code 420, that other codes of 400 or above reject, and that success still returns the base result.